The app cannot yet tell the setup program which HDMI inputs the TV has, and the home screen only knows a picked cable input by its id, not by a name a person recognises. The list sent to the setup program should include the TV's inputs with readable labels (line breaks flattened, sorted by label), and the home screen should show which input the cable box is on, such as "Cable box on HDMI 1". The tests need a way to run against a TV that reports chosen HDMI inputs, so both behaviours can be checked.

The shared test helpers already install fake apps with `installApp`, send ordered broadcasts and define the `TV` screen qualifier, but nothing lets a test decide what the TV input service reports. Under Robolectric a `TvInputManager` probably reports no inputs, so the new input lines in the config list and the saved input label cannot be exercised. I need a helper that runs a block while the system's TV input service returns a given set of HDMI inputs, each given as an id and a label.

Building real `TvInputInfo` objects is the awkward part. The public builder probably resolves and parses the service's metadata through the package manager, which is far more setup than a test needs. So I take the declared constructor with 18 parameters by reflection, make it accessible, and pass a bare `ResolveInfo` for a `com.tv` service, the id, `TYPE_HDMI`, a hardware flag, the label, and neutral values elsewhere. What each remaining slot means is my inference and still needs a check against the platform source. For the service I use a `java.lang.reflect.Proxy` over `ITvInputManager` that answers `getTvInputList` and `getTvInputState` (always `INPUT_STATE_CONNECTED`) and returns null for everything else. I register it with `ShadowServiceManager.addBinderService`. A method with a primitive return would fail on that null, so if the app calls one, the proxy needs another case.

The proxy reads a file-level `hdmiInputs` at call time, not a snapshot. That way a manager the app may have cached still sees the current list. A `finally` resets it to empty, so later tests see no inputs even though the binder stays registered. The tests should pin down that the config list emits one line per input, sorted by label, with a label like "HDMI\n1" flattened. They should also check that picking an input saves its label, so the home screen still shows "Cable box on HDMI 1" after the helper's block has ended.